ToolPanelCallback implements Function1 with a raw Object return type and returns null. Kotlin callers expect a Unit-returning lambda. The return type should say Unit and the callback should return a real Unit value rather than null, so Kotlin-side use is type-correct.

ToolPanelCallback implements kotlin.jvm.functions.Function1<Object, Object>. Its invoke casts the argument to a List, passes it to the stored ValueCallback if that is non-null, and returns null. From Kotlin this looks like a function returning Any?. Any code that treats it as a (Any?) -> Unit probably has to cast, and a null where Unit is expected can surprise callers that read the result. Related callbacks elsewhere are being tightened to Callback2<Boolean, Unit>- and Function1<ShelfItem, Boolean>-style typed signatures, so this class should follow the same pattern.

I'll declare the output type as kotlin.Unit and have invoke return kotlin.Unit.INSTANCE. I'll keep the input type as Object because the body already casts to List. Narrowing it would push the cast onto callers, and what they pass still needs a look. The behaviour stays the same when callback is null, apart from the return value. Callers that assign the result or rely on Function1<Object, Object> probably need checking. A test should pin that invoke returns Unit.INSTANCE whether or not a callback is set, and that the list still reaches onReceiveValue.